The corpus mediator and the other feature mediators call the router through short method names whose meaning is unclear, such as d, v0, j0, K and N. A reader cannot tell which call builds a route, which attaches an extra, or which navigates. These calls should use the router's readable builder methods instead. Opening search, with or without a result, and looking up the corpus provider must behave exactly as before. The same extras, keys and value types must still reach the destination.

Today getProvider routes to IConstantCorpus.CORPUS_SERVICE_PATH, casts the result to ICorpusProvider and caches it in the static field. A null result leaves the field null, so the next call looks it up again. openSearch builds a route to SEARCH_ACTIVITY_PATH and attaches three extras: feedSpliceId as a string under FEED_SPLICE_ID_KEY, feedSpliceIdType as an int under FEED_SPLICE_ID_TYPE_KEY, and pageFrom as a string. It then navigates. openSearchForResult does the same, except the last call takes the activity and requestCode. The short names are unclear, and the only way to read them is to infer intent from the argument types.

I will map each call to its named equivalent on the router's postcard API. d becomes build, v0 becomes withString, and j0 becomes withInt. K becomes the no-argument navigation. N becomes navigation(activity, requestCode), so the launch still returns a result. I could hide the routing behind helper methods on ARouterDelegate. But every mediator already chains directly off getRouter() or getInstance(), so calling the standard builder methods in place keeps them uniform and readable. The important part is that keys and value types stay exactly as they are. feedSpliceIdType must remain an int extra, or the search activity will probably read a default value.

The same mapping has to go into the other mediators: rank, PK, wishing lamp, task and charm level. There, W becomes withBoolean, r0 becomes withSerializable, g0 becomes withFlags and w becomes addFlags. The Kotlin casts to BaseDataBindingDialog also need the star projection BaseDataBindingDialog<*>. Tests should check several things. The search intent carries both string extras and the int extra under the unchanged keys. The result launch passes the given requestCode. getProvider returns the cached instance on a second call once the first lookup succeeds.